The add-playlist screen is written against helpers with unclear names: an edge-to-edge call, result-launcher wrappers built from numbered contract objects, a back-press callback type and a `getBackDispatcher` accessor. It also imports preferences from the `settings` package. Sibling screens are moving to the standard AndroidX activity APIs and the `prefs` preferences package. This screen should match them.

Nothing visible should change. The screen still draws edge to edge. It still asks for the permission and opens the file picker the same way. Back still works as before.

Readable, standard calls make the screen easier to maintain and keep it building alongside its siblings.

Today the screen does four things through helpers whose names give no hint of their meaning:
- It calls `p_2.a(this)` before setting orientation and content.
- It registers `urlPickerLauncher` and `filePickerLauncher` through `registerForResult` with `G_2(2)` and `G_2(3)`. Each is paired with a `PlaylistPickCallback` in mode 0 or 1.
- It hooks back handling with `getBackDispatcher().addCallback(this, new C_2(this, 2))`.
- It types both launcher fields as a custom `ResultLauncher`.

The sibling `LocalStorageActivity` maps the same numbered contracts onto standard ones. `G_2(2)` becomes `ActivityResultContracts.RequestPermission` and `G_2(3)` becomes `StartActivityForResult`. `AddSingleURLActivity` replaces `C_2` with a dedicated back-press callback. I follow the same mapping here so the three screens stay consistent.

The rest maps directly onto AndroidX:
- `EdgeToEdge.enable(this)` replaces `p_2.a(this)`.
- `registerForActivityResult` with `RequestPermission` and `StartActivityForResult` replaces the custom registration.
- `getOnBackPressedDispatcher()` with a `BackPressCallback(this, 2)` replaces the back hookup. The mode argument 2 stays as it is.
- Both fields become `ActivityResultLauncher`.
- `AppPreferences` moves to the `prefs` package, as the sibling screens already do.

I keep registration inside `onCreate`, where it sits now, because that is still before STARTED. I keep the same callback modes so `PlaylistPickCallback` routes results unchanged.

Some things still need a look before I rely on them:
- `PlaylistPickCallback` must satisfy `ActivityResultCallback` for both contracts. It receives a `Boolean` for the permission result and an `ActivityResult` for the picker, so its mode switch must cast correctly.
- Wherever the launchers are fired, the inputs must match. The permission launcher takes a permission string and the picker launcher takes an `Intent`. This is probably in `AddPlaylistClickListener`.
- `BackPressCallback` must exist as an `OnBackPressedCallback` that understands mode 2.
- `BaseActivity` probably descends from a component activity, so `getOnBackPressedDispatcher` and `registerForActivityResult` should be available, but I need to confirm that.

A test should pin down that:
- the screen starts without errors;
- granting or denying the permission reaches the mode-0 callback path;
- a picker result reaches the mode-1 path;
- back press triggers the same exit behavior as before.